The ledger share poster no longer builds. Where it creates the share data, the table style and the table rows, it passes arguments by names that the declarations it calls do not use. Nearby screens (ledger details, batch leave) have the same kind of mismatch. I want these call sites to compile against the current declarations. The rendered poster should be unchanged: same ledger title, profession line, cycle text, amount heading and total, the same stats and tables, and the same colours, corner radii and paddings.

Today the poster object builds a LedgerShareData using the named arguments title, profession, dateTime, statName and statTotal. It builds one LedgerTableStyle with named colour, radius and padding arguments and shares it across every table. For each table it calls LedgerTableRender.renderRows with horizontalGroup, headers and columnWidths. Those names no longer match what the callees declare. The data class now expects ledgerName, subtitle, cycleText, amountTitle and amountText, and renderRows expects container, titles and widthsDp. Because of that, the file fails to compile, and no behaviour is at fault. The related fragments also need their calls updated, for example date instead of recordDate in LedgerSharePoster.build and profession instead of workProfession in LedgerSectionOption.

For the data class and renderRows I keep named arguments and only rename them, since each value maps one-to-one onto the new parameter. For LedgerTableStyle I switch to positional arguments. Its parameter names probably can't be used as named arguments from this code, possibly because of how it is declared, so that still needs a look.

Positional arguments carry a real risk here. The two radii are both 10f, and the paddings come in pairs of 6dp and 3dp. A swapped order would still compile and would quietly change the look of the tables. I need to check the declared order against mine: content colour, content background, unit colour, border colour, content radius, title radius, content item vertical and horizontal padding, then title vertical and horizontal padding. To test, build the module, render a poster for a ledger that has several tables, and confirm that the header texts, column widths, colours and paddings match the previous output.